Tapping an empty area inside the glass capsule sheet currently passes through to the scrim behind it and dismisses the sheet, as if the user had tapped outside. Taps anywhere on the sheet's own surface should leave it open, so users don't close it by accident.

In GlassCapsuleSheet, the sheet's container Box has only visual modifiers: the glass pill background, the shine, a border and bottom padding. It has no pointer handling of its own, so a tap on a blank part of the surface is probably left unconsumed and falls through to the scrim's tap-to-dismiss below. Drag detection is deliberately limited to the handle and title column, not content(), so it does not cover the rest of the sheet.

The fix is to add pointerInput with an empty detectTapGestures on the container, after the border and before the padding, so the whole shaped surface consumes taps. An empty clickable would also work but would add ripple, semantics and focus behaviour, which we don't want. Children that handle their own taps still get them first, and the drag on the handle area should still work, though that needs a check. A test should confirm that tapping blank sheet space leaves it open and tapping the scrim still dismisses it.